The inspection screens talk to each other through intent actions and extra/preference keys that are typed out as raw string literals, such as "selnetra.uuaid.action.INSPECTION_INCOMPLETE" and "inspect_score". These literals are copied across the car exam activity group, the examining screen, the inspection engine and the container. A single typo in one copy would quietly break a broadcast or a saved score, and renaming an action means hunting down every copy. Every action name and key should be defined once and shared by all of these classes. Runtime behaviour must stay exactly the same.

At the moment CarExamActivity compares incoming actions against hard-coded strings in two places. Its broadcast receiver checks for "selnetra.uuaid.action.INSPECTION_INCOMPLETE" and "selnetra.uuaid.action.BLUETOOTH_DISCONNECTED". Its startActivityFromChild override checks EXAMINE_RESULT, INSPECTION_COMPLETE, START_INSPECTION and INSPECTION_INCOMPLETE. onResume builds the IntentFilter from the same literals again. The receiver reads the "inspect_score" int from the default SharedPreferences and passes it on under the same key in the intent it builds for CarFinishExamActivity.

The trouble is that those same literals also appear in the senders. CarInspection broadcasts INSPECTION_INCOMPLETE and REFRESH_DATA, reads and removes "inspect_score", and puts "check_env" and "inspect_system". CarExaminingActivity listens for REFRESH_DATA and INSPECTION_COMPLETE and fires INSPECTION_INCOMPLETE, INSPECTION_COMPLETE and START_INSPECTION as activity intents, which come up through startActivityFromChild here. ActivityContainer reads "start_daemon", "lastActivity" and "inited" and listens for BLUETOOTH_CONNECTED. The sender and receiver of each action are tied together only by matching spelling, and nothing checks that.

I'm going to move these literals into constants on a shared Constant class. For this file that means ACTION_INSPECTION_INCOMPLETE, ACTION_BLUETOOTH_DISCONNECTED, ACTION_EXAMINE_RESULT, ACTION_INSPECTION_COMPLETE, ACTION_START_INSPECTION and INSPECT_SCORE_EXTRA. Other classes need more names, including ACTION_REFRESH_DATA, CHECK_ENV, INSPECT_SYSTEM_EXTRA, INSPECT_ITEM_EXTRA, EXTRA_LANGUAGE, EXTRA_LAST_ACTIVITY, START_DAEMON_EXTRA, ACTION_BLUETOOTH_CONNECTED and inited. I could have used per-class private constants, but the whole point is that the sender and receiver sit in different classes, so a single shared holder is the only option that actually ties them together. Putting the action names in resources would not work either, because some of them are probably matched by intent filters in the manifest, and Java code wants compile-time strings anyway.

The main edge case is making sure every constant holds exactly the old literal. These strings cross process-visible boundaries. The manifest intent-filters for START_INSPECTION, INSPECTION_COMPLETE, EXAMINE_RESULT and the others still say the literal text and probably need a look. Preference keys such as "inspect_score", "language" and "lastActivity" are already on users' devices, so changing a key's value would lose saved scores or resume state. Ordering and logic in CarExamActivity stay untouched. The FINISH_EXAM_ID check, the `_score > 0` condition and the fallback to CarBeforeExamActivity all keep their current form. The receiver still only does work while registered between onResume and onPause.

Any other places that still use these literals need converting in the same pass, or the shared definition becomes a second spelling that can drift. That covers the files mentioned above, and probably CarFinishExamActivity reading the score extra and whatever sends BLUETOOTH_DISCONNECTED and EXAMINE_RESULT. I also need the Constant import, or the same package, wherever it is used.

A test should pin down that each constant equals its previous literal value. A check that compares Constant.ACTION_INSPECTION_INCOMPLETE with "selnetra.uuaid.action.INSPECTION_INCOMPLETE", and likewise for the other actions and keys, would do it. It would also be worth confirming end to end that broadcasting INSPECTION_INCOMPLETE with a stored positive score still lands on CarFinishExamActivity carrying that score when the last screen was the finish screen.